Activities built on BaseMvpActivity do not agree on one contract. Each imports a presenter base type from a different package. The binding, title and setup hooks go by different names: inflateBinding, createViewBinding, setTitle2, readIntentExtras and bindData. The shop info screen should follow one consistent set of hooks and types, so subclasses are predictable and the base class can be changed safely.

Today ShopInfoActivity overrides createPresenter with a BasePresenter return type imported from base, and it inflates its layout in inflateBinding. In initData it calls setTitle2 for the shop profile title. The sibling activities each pull BasePresenter from a different package, such as presenter, mvpbase or mvp. Their binding hook is called inflateBinding in some and createViewBinding in others. Setup sits in readIntentExtras, bindData or initData. This mix probably means the base activity cannot declare one set of abstract methods that all of them honour.

I am settling on a single vocabulary. The presenter becomes a SubscriptionHolder from app.subscription. The binding hook becomes createBodyBinding, which suggests the base activity wraps it in its own frame. The title helper becomes setTitleText. I keep the method bodies as they are: ShopPresenter is still returned, and the layout is still inflated without a parent. BaseMvpActivity and every subclass still need updating together, and the renamed base methods still need checking. A compile of all subclasses is the real test, plus a check that the shop profile title still appears.